On the team detail screen, the ranking rows are cleared and refilled on the network callback's background thread, while the list view reads the same list on the UI thread. Until the adapter is told about the change, the view can see a list that has been emptied or partly filled underneath it. That can make rows flicker, or make the list crash when it scrolls during a reload. The list the adapter holds should only change on the UI thread, and only together with the notification to the adapter.

In onResponse, once the server reply is parsed, the code clears rankTeamDetailListElementAlnE and adds each parsed row to it, all on the OkHttp thread. The finally block then posts a runnable that dismisses the progress bar and calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and the view can read it between those changes and the notify. That is a known source of inconsistent-state crashes in list adapters.

I'll collect the rows into a local final list created at the start of onResponse, before the try. In the runnable posted from finally, I'll clear the adapter's list, add all the collected rows, and notify, all in the same run on the UI thread. The adapter was probably built on that exact list object, so I keep mutating it in place and don't replace the reference. This matches what the list and ranking screens are getting, where rows are appended in the notifying runnable.

Edge cases: if a row lacks a key, getString throws. Rows read before that point are still shown, and the rest are dropped, as before. Previously the clear happened only once the response had parsed that far. Now the finally block always clears, so a failed server response or a parse error before any row is read leaves the list empty rather than stale. That is acceptable and matches the finally comment, which I'll update. A test should check that a response with N rows shows exactly N rows, that a reload doesn't duplicate rows, and that an error response empties the list.